The view binding classes look up their child views through a nested `R.ResourceIds` holder, not through the standard `R.id` class that the build generates for layout ids. This is inconsistent with normal Android resource references and probably does not match what the build provides. All bindings, including the read-style popup binding, should resolve view ids through `R.id`, and their lookup and missing-view behaviour should stay unchanged.

Today `PopReadStyleBinding.bind` imports `com.torbedor.read.R.ResourceIds` and passes `ResourceIds.read_Style`, `read_style_more`, `read_Theme` and `read_Theme_more` to `findViewById`. Sibling bindings such as `PopReadHighLighterItemBinding` do the same, and others write `R.ResourceIds.x` inline. The id names themselves are right. Only the holder class is off, so the fix is to reference `R.id.<name>` and drop the import. I keep the exact id spellings, including the mixed case in `read_Style` and `read_Theme_more`, because they have to match the layout ids. I'm not adding an alias class called `ResourceIds` that forwards to `R.id`. That would keep a second naming path alive for no benefit.

The labelled `missingId` block, its lookup order and the first-missing-view behaviour stay as they are. Other bindings with the same pattern need the same edit, and I should search the project for any remaining `ResourceIds` references. A test should inflate pop_read_style and check that `bind` succeeds. It should also remove a child and check that the exception names the first missing id, for example "readStyle".